The web-disk download link on the game detail screen opens in a dedicated detail web-disk page instead of the app's general in-app web page. The link should open in the general web page, consistently with the other game-detail entry point that launches the same link.

In DetailActivity, the handler that reads game.getWebdownloadUrl() returns early if game is null. Otherwise it builds an Intent targeting DetailWebWangPanActivity and puts "game_icon", "game_id" and "url" extras. A sibling fragment-based detail screen does the same thing and is being pointed at com.landelia.main.activity.WebActivity, with its DetailWebWangPanActivity import dropped. If I leave this activity alone, the two entry points open different pages for the same link. The smallest fix is to swap the target class to WebActivity, import it, and keep the extras untouched. I'm not using ActivityHelper.startWebActivity because it passes only the url, and it would lose game_icon and game_id.

WebActivity still needs a look to confirm it reads "url" and either tolerates or uses the extra icon and id values. DetailWebWangPanActivity may end up with no callers, so its references and manifest entry probably need checking. A test should verify that tapping the web-disk action starts WebActivity with the same url, and that nothing launches when game is null.